The room lock dialog does not work with the room's hidden (locked) state as the data source actually exposes it. It should preselect the lock option when the room is already locked and update that state after a password change succeeds, so the lock indicator stays accurate.

In RoomLockView, the dialog goes one level too deep into roomLiveDataSource.hidden. When the user is in the room, it reads hidden.value.value to decide whether to show flLockMark, select lockMark and set the change-passcode text. After a successful edit, it calls hidden.value.postValue(password.isNotEmpty()). Both calls treat hidden as a holder whose value is itself a live value. Since hidden is probably the observable Boolean itself, the lookup is wrong, and it likely does not resolve at all. The fix is to compare hidden.value == true and to post straight onto hidden.

A null value stays "not locked", so flLockMark remains gone. An empty password posts false, which marks the room unlocked. Related code in other files is also being realigned: RoomDataLoader now takes the room id from barId. Other readers of hidden still need a check. A test should cover three things: a hidden value of true preselects the lock with the change-passcode text; a non-empty password posts true; an empty password posts false.